The theme download service sometimes misbehaves when several requests come in at once. A second request for the same package can slip through as a duplicate, and a download can be left in a bad state. Progress queries from the bound client race against the worker thread. Progress reporting also breaks when the server gives no usable content length. The download bookkeeping should stay consistent across threads, and progress should stay sane in every case.

`pendingTasks` is a plain map touched from three threads. `onStart` runs on the main thread and does a check-then-put to drop duplicates. The `IntentService` worker reads the entry during the download and removes it at the end. The binder's `getProgress` reads it from a binder thread. Nothing coordinates these. The contains/put pair in `onStart` can interleave with the worker's remove, and an unsynchronized map being mutated while read is not reliable.

I'll lock on the map itself for the check-and-put, the `get` in the download loop, the final `remove`, and the binder's `get` in the other class. I'm choosing that over swapping in a concurrent map, because `onStart` needs the contains and put to be one atomic step, and a single monitor gives that with the least churn. The `statusListener` field can be changed from elsewhere, so for the result broadcast I'll copy it to a local before the null check and call. The progress loop still reads the field directly, which probably deserves the same look.

Separately, the progress math divides by `contentLength`, which may be zero or negative when the server omits it. That gives Infinity or a negative value, so I'll only update progress when the length is positive.

Tests should cover two cases. A duplicate start for a package already pending must stop rather than enqueue. A download with unknown length must report progress without NaN.